The in-app update helper does the right thing, but it cannot be read. Its types, the update manager calls, the availability fields and the LiveData-style flag all appear under unclear names such as V4.a_2, x9.a_2, info.a and updateInProgress.j. Nobody can review or change the flexible-update rules with confidence. I want the helper, and the callback that resumes an update, written against the real Play Core in-app update API and AndroidX LiveData. The flexible-update conditions, the failure handling and the observable flag should behave as they do today.

The helper keeps an options object, a Boolean flag that is observed and exposed twice as updateInProgress and updateState, and a predicate named isFlexibleUpdateAvailable. The predicate needs availability code 2 and a staleness of at least 7 days, with null mapped to -1 so it fails. It also needs the options lookup on the info to return non-null. startUpdateIfAvailable creates a manager from the application context and asks it for update info. On success it either starts the flow or clears the flag. Failures leave the flag as it is. All of this goes through identifiers whose meaning is unclear, and that is the whole problem.

I am rewriting it on the named API. The options become AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and the flag becomes MutableLiveData<Boolean>. The fields become updateAvailability() and clientVersionStalenessDays(). The manager comes from AppUpdateManagerFactory.create, and its calls are appUpdateInfo and startUpdateFlow. For the third condition I use isUpdateTypeAllowed(updateOptions). Today's code builds a fresh options object and checks the lookup result for null. Checking the shared flexible options directly says the same thing more plainly, so I think that is the intent.

The success listener runs on TaskExecutors.MAIN_THREAD, so assigning the flag through value is fine. I still need to confirm that the old executor was also the main thread. I am keeping the literals 2 and 3 with their comments rather than switching to UpdateAvailability constants, so the comparisons stay byte-for-byte the same. The edge cases to keep are null staleness, which fails the check, and the failure path, which does not touch the flag. The updateState alias must still point to the same LiveData.

ResumeUpdateInProgressCallback needs the same treatment. It should take an AppUpdateManager, resume when availability is 3 and set the flag on every call. Other callers of these helpers probably need their types updated too.

Tests should cover the predicate. Availability 2 with staleness 7 is allowed. Staleness 6 or null is rejected, as is availability 3. A disallowed flexible type is rejected even when the other two conditions hold. They should also check that the callback sets the flag whether or not it resumes an update.